The Borsa (stock tracker) view model no longer builds, because the UI state class and the shared stock models were renamed. The failure message field is now called `error`. The "sent to ESP32" flag is now `sendSuccess`. The view model still writes `errorMessage` and `isSentToEsp`. Please bring the view model in line with the renamed state so the module compiles again. Behaviour should not change. Loading, fetching, sending to the ESP32 and the brief success indication all need to work exactly as before, with the same Turkish user-facing messages.

The view model keeps a `_state` flow of `BorsaUiState` and changes it with `copy`. The code that fetches stock data with `provider.fetch(activeSymbols)` does this in two places. When there are no enabled symbols it clears the error. When a load starts it sets `isLoading = true` and clears the error. After a fetch it sets the error to the Turkish "Borsa verileri alınamadı…" message if `result.stocks` is empty, and to null otherwise. The catch branch sets that same message. `sendToEsp` sets `isSending` and clears the error and the sent flag. On success it sets the flag true, waits `delay(1_500)`, and resets the flag. On an exception it sets "ESP32'ye gönderilemedi: ${e.message}". The auto-refresh path further down repeats the load-start and result updates.

The cause is plain. The state class's fields are renamed, so every `copy(errorMessage = …)` and `copy(isSentToEsp = …)` now points at a parameter that no longer exists. Related renames happen alongside: `StockItem` now uses `displayName`, `change` and `direction`; search results use `country`; and the settings content calls `setRefreshInterval`. The settings screen's call to `setRefreshInterval` suggests this view model, or a related one, probably needs that method name too. I still need to check that in the part of the file I'm not editing here.

I could keep the old names and turn them into computed properties or deprecated aliases on the state. That keeps two names for one concept, and named arguments in `copy` can't go through aliases anyway. So the clean option is to rename every use. I'll change each `errorMessage` write to `error` and each `isSentToEsp` write to `sendSuccess`, and leave the values and conditions exactly as they are. The empty-stocks check stays. So do the 1.5 s delay, the reset, and the "first 5 stocks" limit on the stocks passed to `buildSettings`.

Edge cases are the same as before, since only names change. The success flag must still go false at the start of a send so a repeat send can show it again. The error must still be cleared when a load or send starts. In the auto-refresh path a failed fetch returns null through `runCatching` and keeps the previous stocks. I should also check whether `buildSettings` or any other part of this file reads `StockItem` fields such as `displaySymbol`, `changeAmount` or `trend`. Those would need the new names too. The composables that read `ui.errorMessage` or `ui.isSentToEsp` probably need the same update.

Tests should pin down the following. An empty fetch result sets `error` to the connection message. A thrown fetch sets the same message and clears `isLoading`. A successful send sets `sendSuccess` to true, then back to false after the delay; virtual time can drive that. A failed send puts the "ESP32'ye gönderilemedi" prefix in `error` and leaves `sendSuccess` false.